The boarding-pass Dagger module no longer builds because its named arguments do not match the current parameter names of the `BoardingPassScanPresenter` and `BoardingPassParserPresenter` constructors. The providers should wire the same dependencies into the same parameters again, so the module compiles and the presenters are built correctly.

The two providers call the presenter constructors with named arguments: `converter`, `barcodeImageAnalyzer`, `mapper` and `coroutineDispatcher` for the scan presenter, and `mapper` and `coroutineDispatcher` for the parser presenter. Those names probably no longer exist on the constructors, since other modules are being realigned the same way. The scan presenter now expects `boardingPassConverter`, `imageAnalyzer`, `errorMapper` and `dispatcher`. The parser presenter expects `errorMapper` and `dispatcher` but still takes `converter`. I keep named arguments and do not switch to positional ones. Named arguments keep each dependency bound to the right slot even if the constructor order changes, and they make a future mismatch fail at compile time.

Only the parameter names change. The values stay the same: `mapper` goes into `errorMapper` and `coroutineDispatcher` into `dispatcher`. Every other argument, such as `performanceManager`, `sdkConfigurations`, `config` and `termsConditionsService`, stays as it is. The scan and parser presenters do not share one naming scheme for the converter, so I have to check each signature rather than rename blindly. The face-match, face-capture, document-reader and questionnaire modules have already had the same treatment. Compiling the module is the main check. A test that builds each presenter through its provider would also pin down that the right dispatcher and mapper reach it.